The player type and its analytics type have names that don't match the rest of the player code. New code, such as the component, queue and session-manager listeners, expects a player that owns a timeline and an analytics object that knows its player and can dispatch events to listeners. ViewLoadTask still refers to the old names, so it no longer lines up with the renamed player. It should keep its behaviour exactly as it is while working against the renamed types.

ViewLoadTask has a second constructor, kind 1, that takes a Context, an experimental flag, the player and a PlayerSession. In run's default branch it casts the stored payload back to the player type. If the metrics service is null, it logs and stops. Otherwise it registers a PlaybackMetricsListener and, only in experimental mode, adds that listener to the player's analytics.listeners. Then it reads the session id from the listener's playbackSession. The player type is being renamed from PlaybackEngine to PlayerImpl, and its analytics from PlaybackAnalytics to AnalyticsCollector. Once that happens, this file no longer compiles against them.

I'm only swapping the imports, the constructor parameter type, the payload cast and the local analytics type. Keeping the old names as aliases would leave two names for one concept, and the new listener classes already use PlayerImpl and AnalyticsCollector directly. The field names analytics and listeners stay the same, so the experimental branch and the null-service early exit keep working unchanged. PlayerImpl's constructor still schedules this task on API 31+. It now also sets analytics.player before scheduling, so the task sees a fully wired collector. ViewLoadTaskTest needs to construct PlayerImpl. It should still confirm that, after draining, exactly one PlaybackMetricsListener sits first in analytics.listeners and its session id matches the one stored on the player's session holder.